Many list adapters keep their Context in fields with arbitrary numbered names such as context2, context4, context10, context11, context12, context13 and context14. The numbers mean nothing, differ from class to class, and make these adapters harder to read, compare and search. I'd like every adapter to hold its Context under one consistent, conventional field name, so someone moving between adapters sees the same thing everywhere. The rename must not change behaviour: images, toasts, dialogs, intents, downloads and layout inflation should all keep using the same Context they use today.

Each adapter takes a Context in its constructor, passes it to super, builds its LayoutInflater from it, and keeps a copy in a private or package field. MyDownloadAdapter calls this copy context12. It uses it for DownloadDaoHelper, DownloadHelper.getInstance, DownLoadManager.getInstance on the application context, ImageUtil.displayImage, the toasts, the Wi-Fi check, the (Activity) casts for UIUtils.showConfirmDialog, ViewSpotNewActivity.processDownloadedFiles, and the Intent it starts. The others follow the same pattern under different numbers: ExpertAdapter has context4, CommentListNewAdapter context2, LiSearchRstAdapter context10, MagazineCommentAdapter context11, MyExplainRelicAdapter context13 and MyFootprintsAdapter context14.

The numbers carry no meaning. Nothing depends on them being distinct, since each is a field of its own class. They only make it hard to know what to look for when moving between adapters. The fix is one naming convention. mContext matches the Android member-prefix style that a reader of adapter code expects, so I use that in every adapter.

The code offers a second route. Every adapter already calls super(context) on ArrayListAdapter, so the base class may keep the Context and could expose it to subclasses, which would let me drop the field altogether. That is a bigger change, though. I still need to check what ArrayListAdapter stores and how it names it. Moving reads into the base class also touches every subclass's construction order, and MagazineCommentAdapter and CommentListNewAdapter do work in their constructors right after super. A plain rename keeps each class's behaviour exactly as it is and stays easy to review, so I keep the per-class field and only change its name. I'm leaving everything else in these files alone.

Before renaming, I check that mContext does not collide with anything. The constructor parameters are all named context, so this.mContext = context is unambiguous. In MyExplainRelicAdapter and MyFootprintsAdapter the assignment has no this. prefix and the field is declared below the constructor, but that is still unambiguous. If ArrayListAdapter itself declares a field called mContext that subclasses can see, the new subclass fields would hide it. That would still compile and behave the same, but it needs a look so the hiding is not a surprise. The anonymous listeners in MyDownloadAdapter read the field through the enclosing instance, so they pick up the new name once every reference is updated. That includes the nested confirm-dialog callbacks and the intent that opens ViewSpotNewActivity. MagazineCommentAdapter and CommentListNewAdapter initialise the field to null explicitly, and I keep that initialiser as it is.

Beyond the files I'm editing, more adapters probably use the same numbered scheme (context1, context3 and the like are likely), and they should get the same treatment so the convention holds across the package. I'll search the project for the old names to make sure none survive. That includes any place that reaches these fields from outside the class, such as package-private access to MyDownloadAdapter's field, which has no modifier, or any reflective lookup by name, though I don't expect either.

There is no new behaviour to test. What matters is that the project compiles with no leftover old names, and that the existing adapter behaviour stays the same. A useful check builds each touched adapter with a test Context and binds a row through getView. For MyDownloadAdapter, it also fires its click listeners and confirms that inflation, image loading, toasts and the ViewSpotNewActivity intent still go to the Context passed in. This guards against a reference that was missed or pointed at the wrong object during the rename.